The landscape live-room fragment builds its like-count and visibility observers with an explicit `<Any>` type argument. That argument is noise, and it is probably wrong for what those observers actually receive. The observer registrations should read cleanly and let their types follow from the LiveData they observe. Behaviour must not change.

In the observer setup, `likeCount` and `likeCacheCount` are each observed by a `LikeCountObserver`, with index 0 and index 1 respectively. `netErrorLiveData` and `showLiveData` are each observed by a `LiveLandscapeVisibilityObserver`, again with index 0 and index 1. Every one of these constructor calls passes `<Any>` as the type argument. Forcing `Any` goes against the comments that say the index is what tells the two streams apart. It also probably hides the real value type. If these classes are generic at all, `Observer<Any>` fits any `observe` call, because `observe` accepts an observer of any supertype of the LiveData's element type, so the explicit `Any` is either redundant or papering over a mismatch.

I'll drop the explicit type argument at all four call sites and leave the index and fragment arguments as they are. I won't rewrite the observer classes here. That rests on their declarations either being non-generic already or having a type the compiler can infer. I still need to check those declarations and the element types of the four LiveData fields so it compiles. `PushProductObserver` already uses this form. The check is that the project builds and that like counts and the network-error and show visibility still update as before.